On the sweep wallet screen, after a private key comes back from another screen and is placed in the input field, it stays in the app's memory vault. Also, when preparing the sweep transaction fails, the user sees nothing. The key should be cleared once used, and a failure should show an error.

When the screen gets a result back, it reads the PRIVATE_KEY entry from AppMemoryVault, puts it into privateKeyText and validates it. The vault entry is never cleared, so the key stays in memory well after it has been handed to the field. I will call AppMemoryVault.getInstance().destroy(AppMemoryVault.Type.PRIVATE_KEY) right after the text is set and before validatePrivateKey(). The field already holds the value, so validation does not need the vault. It is worth checking whether any later step reads that entry again.

In the sweep handler, ConfirmTransactionActivity is started with SIGN_TRANSACTION_REQUEST_CODE only when a condition holds. When it does not hold, the method just returns, and the user is left waiting with no feedback. I will add an else branch that calls onError(SweepWallet.Error.GENERIC_ERROR), so this path is reported through the same error channel as other sweep failures. GENERIC_ERROR fits because this branch gives no more specific cause. A test should check that the vault entry is gone after the result is handled, and that onError fires with GENERIC_ERROR when the condition fails.